Today a goods item can only be created on its own; its SPU, its SKUs and the list of shops it goes to have to be set up separately. We want one command that creates the goods together with its SPU, its SKUs and its target shops in a single step. That keeps them consistent and gives the caller back the new goods id.

The handler class extends BaseCommandHandler. For the existing create command, it calls repository.newInstance with a lambda that runs the Goods constructor taking the command and the metadata, and it returns identifierAsString() as the command result. The combined create is another way to start a Goods aggregate. So the simplest fit is a second @CommandHandler method of the same shape that takes GoodsWithSkuWithSpuCreateCommand and MetaData. It returns the new id the same way, and Goods needs a matching constructor. I am choosing this over adding branches inside the existing handler, because Axon dispatches on the command type, so each command keeps its own entry point.

Other work follows from this. The Goods constructor has to apply GoodsWithSkuWithSpuCreateEvent. SpuService and SkuService probably consume that event. The test also moves from EventStore to EventStorageEngine. Tests should pin down that the command returns a usable id, that the create event is stored, and that the SPU and SKUs reach their services.